In the commission center screen, the field that caches the loaded income data is named `mDate`. That reads like a date, which misleads anyone working in the activity. It should carry a name that says it holds income data. Behaviour must stay exactly as it is.

CommissionCenterActivity stores the last IncomBean it receives in a nullable property called mDate. The update(data) method assigns it before filling the views, for example tvTotal from available_predeposit. The btn_transform branch of the click handler returns early while mDate is still null, so the transfer stays inert until income has loaded at least once. The name suggests a timestamp, probably a slip for "data". That makes the null guard in onClick confusing to read next to the freeze check on infoBean. I'm renaming it to mIncome, which matches the IncomBean type and the existing comment about income data.

This is a pure rename of a private property, so only its declaration, its assignment in update, and its null check in the click handler need to change. Nothing outside the class can reference it. I'm keeping the type, nullability and null default unchanged. I'm not renaming IncomBean itself, despite its odd spelling, because that would ripple into other files. No new test is needed. Existing behaviour should hold: tapping transform before any income data has loaded does nothing.